Two of the server-backed tests each contain their own copy of the steps for opening Sent from the navigation drawer and waiting until its list has loaded. Every new test that needs the Sent list would copy them again. I want one shared way to reach a loaded Sent list, so the tests stay short and change together.

LoginTest and DeliveryResultsTest.results both do the same thing. They call performIdentifierAction for R.id.menu_sent on the drawer's menu. They wait until the fragment manager has a fragment tagged "TAG_OUTBOX". Then they wait until that fragment's view exists and its R.id.listView has an adapter. The two copies are identical, and the tag string and wait conditions are easy to let drift apart. AppFlow already holds the shared navigation steps, such as filling the login form and logging in, so a static helper there that returns the loaded ListView fits. I'm keeping it static and taking FragmentActivity because callers already hold one, and it needs getSupportFragmentManager.

The wait order matters. The fragment has to be found before its view is checked, so the second wait stays inside the helper. LoginTest still needs the NavigationView afterwards to log out, so it looks the drawer up itself there. I'm also moving the repeated server start and stop into a ServerTest base class, which drops the now-unused imports from both tests. The existing assertions should keep passing: that Sent lists "Staff meeting moved to Thursday", that the toolbar title is "Sent", and that the delivery results still open from that list.